The set in the gallery download service that tracks URIs is named `pendingUris`, yet its comment says entries are never removed and represent URIs already handled. The misleading name invites bugs from anyone who assumes entries are cleared. The name should match the actual behavior.

The field holds URI strings that the service has already processed. Before saving a collage without stickers, the code calls add on the set. If add returns false, meaning the URI is already present, it logs "uri exists" and returns. The comment states that entries are never removed, so the set works as a record of URIs already seen during the service's lifetime. "Pending" suggests a queue of work in progress that empties as downloads finish. That reading could lead a maintainer to add a removal after completion, which would quietly break deduplication.

I'm renaming it to `handledUris` so it agrees with the comment. This is a pure rename with no change to behavior: the sticker bypass, the add-based check and the log message stay the same. Since the field is private, only its uses in this class need updating. No test should see any difference.